The four checkout screens (order summary, shipping, payment methods, order addresses) each have a binding that only finds a toolbar and a list by id. The layouts declare no variables, so the activities set the title, title prefix and loading state by hand. All four repeat the same boilerplate. These screens should be bound to their view models so the title and loading indicator follow the model. The order summary screen also needs to expose its included shipping/payment header and a loading flag that the screen can set. This keeps the four steps consistent and removes the duplicated manual wiring.

Today ActivityOrderSummaryBinding extends ViewDataBinding directly. Its static block maps R.id.toolbar and R.id.recycler_view through sViewsWithIds. It exposes toolbar and recyclerView, and it keeps a single ALL dirty bit. onFieldChange always returns false and executeBindings only clears the flags, so nothing ever flows from data to views. The shipping, payment methods and addresses bindings are copies of the same code. This explains why the activities push titles and progress state around by hand.

I want one shared base for the checkout steps. It should own view lookup, observation of a title field and a loading boolean, and the rebind logic. Each concrete binding then only answers three questions: titlePrefix(), title() and loading(). The three view-model-backed steps return fields from CartCarrierViewModel, CartViewModel2 and CheckoutViewModel, each through setViewModel followed by viewModelChanged(). They return null when no model is set. I could patch each class's executeBindings separately. The four files would drift, though, so a common CheckoutStepBinding is better.

The order summary step has no view model. It owns a public ObservableBoolean loading that starts as true, and it returns null for both the prefix and the title. The layout now includes shipping_payment_layout at binding slot 10, declared through sIncludes (sized 11). The constructor casts bindings[10] to ContentHeaderBinding and registers it with setContainedBinding. executeBindings must then also run executeBindingsOn(header), and hasPendingBindings has to OR in header.hasPendingBindings(). Otherwise the header would lag behind or report itself idle while still dirty. The public toolbar and recyclerView fields go away, so every activity that touches them needs a look. They should probably move to whatever CheckoutStepBinding exposes. The base also has to handle a null title or loading without crashing. I also need to confirm that the base's map helper accepts a null includes table for the other three steps.

Tests should check the following. Flipping loading on the summary binding, or on a bound view model's loading field, causes a rebind that updates the progress view. Setting a view model and then changing its title updates the toolbar text, prefix included. The header receives its bindings during executeBindings. hasPendingBindings stays true while only the header is dirty. A binding with no view model set binds without errors.